The message tab's alarm requests are split between two API facades: cancelling an alarm goes through the general API, while the alarm list goes through the message-specific one. The saved filter also keeps its category list apart from the chosen alarm types, so the two can disagree and the server may be queried with categories that don't match the user's selection. All message-tab calls should go through the message API, and the categories sent should always follow from the chosen alarm types, with no types meaning every category for the tab.

Right now `MessageDataSource.cancelAlarm` calls `Api.Imp.cancelAlarm`, and that is the only reason the class imports `Api`. The two list fetches, `fetchAlarmList` and `fetchAlarmListPage`, already use `ApiForMessage.INSTANCE.getAlarmList`. Both fetches read `filterCondition.getAlarmType()` and `getCategories()` separately and pass the stored categories to `MessageUtil.buildCategories`. A filter can therefore hold types and categories that no longer match.

I'm moving `cancelAlarm` onto `ApiForMessage.INSTANCE`, which now carries the message tab's calls, and dropping the `Api` import. `EventAlarmFragmentBase.onCancelAlarm` also calls `Api.Imp.cancelAlarm` directly, so it moves to the same facade.

For the filter, I'm keeping only the types. I read `getAlarmTypes()` and derive the categories from it through `MessageUtil.buildCategories(sort, alarmTypes)`. That method maps each comma-separated type to its classification, drops repeats while keeping type order, and returns "" for no types, which asks for every classification of the tab. Deriving the categories means they can't drift from the types. It also lets `FilterCondition` drop its separate category field; that class probably changes alongside, so it needs a look. The fragment's `isDefault()` check becomes `isEmpty()` for the same reason.

Edge cases: `filterCondition` must still be non-null, because it is dereferenced before any request is built. Types with surrounding spaces are trimmed. Types with no known classification are skipped. The list fetch passing -1 and the page fetch passing 0 as the last argument stays as it is.

Tests should cover several things:
- Empty or null types give empty categories.
- Duplicate classifications collapse, in type order.
- Unknown types are ignored.
- Cancel reaches the message API with the project, resource and alarm ids unchanged.